The story module's shared pieces are being reorganised: the host-activity interface gets a new name, the login-and-access callback moves into a user package with a single result method, and the helper that reads the "fragmentClass" intent extra moves into a util package. The main story activity still refers to the old names, so it no longer builds once those move. It should work against the new interface, callback and extra reader, the same way the dialog and container hosts do, so every story host stays interchangeable for the fragments.

Today this activity implements StoryHostActivity. It reads the fragment class with IntentUtils.getExtra(intent, "fragmentClass"), keeps mLoginListener as a LoginAccessHelper.LoginCallback, and checkLoginAndAccess stores that listener and hands it to LoginAccessHelper.access when LoginUserBase.hasLogin() is true. The interface it implements is being renamed, and fragments such as the detail fragment now hold a StoryActivityHost. LoginAccessHelper.access now takes a UserHelper.UserCallback, which reports onResult(success, message). The intent helper is now IntentObjectStore in the util package, and it reads the extra with getSerializableExtra. Code that still names the old types cannot compile.

I could wrap the new callback in an adapter and keep the old LoginCallback signature on checkLoginAndAccess. But access only accepts the new type, and the sibling hosts take UserHelper.UserCallback directly. A bridge would just make this one host different. So I change the implemented interface, the field type and the method parameter, and swap the extra reader. The LoginAccessHelper import stays because access is still called. Every caller of checkLoginAndAccess on this activity then has to pass a UserCallback, and those call sites need a look. Because getExtra now reads a Serializable extra, whoever puts "fragmentClass" probably has to write it the matching way. A Class is Serializable, so that holds.

The dialog and container hosts now call mLoginListener.onResult(false, …) when login fails in their result handling, where before they only fetched the string. I still need to check whether this activity's failure branch should do the same. Tests should check three things: a fragmentClass extra written through the new store gets instantiated, a logged-in check delivers onResult(true, ""), and a failed login reports false with the login-fail message.